Several TV fragments each carry their own copy of the default ViewModel factory override, and they disagree: some resolve the component from the activity, others from the application. Every fragment on the shared TV base should get the same component-backed ViewModel factory without writing it itself.

Today TvFilterFragment overrides defaultViewModelProviderFactory to call ViewModelFactories.createFactory, passing requireActivity() cast to GeneratedComponentProvider and falling back to super's factory. SectionFragment does the same. TopicFragment and TopicPagerFragment instead cast requireActivity().application. Having this duplicated per fragment lets it drift, and the activity-versus-application split is exactly that drift. I am moving one override, built from the application's component, into TvBaseFragment. TvFilterFragment extends BaseTvFragment, which is probably an alias of TvBaseFragment, as SectionFragment's BaseFragment is. I will check that, because if it is not, dropping the override here silently reverts to the plain default factory.

Once the override is gone, the ViewModelProvider and ViewModelFactories imports become unused. GeneratedComponentProvider stays imported, because onAttach-style injection still casts the activity to it for FilterEntryPoint. The real edge case is the source switch from activity to application. Any view model this fragment gets through the factory must be buildable by the application component. If one depends on activity-scoped bindings, it needs a look. A test should confirm that TvFilterFragment's view models resolve through the shared factory and that unknown ones still fall back to super's factory.